The job report screen has a few rough edges. The loading dialog never appears on first load. Pulling to refresh with no connection wipes the list and leaves the user with nothing. When the request fails, the user gets no feedback. The honour detail popup is anchored wrongly and probably fails to open.

The wanted behaviour is as follows. A loading indicator shows while data loads online. Existing rows stay in place when offline. A failure closes the indicator and shows a "加载失败" message. The popup opens reliably at the bottom of the screen.

In `initdata`, the code calls `progressDialog.isShowing()`, which only queries state, so the `DialogLoad` is never displayed. I want to call `show()`, but only when `NetworkUtil.isNetWorkConnected(context)` is true. Offline, the request probably never fires, so nothing would dismiss the dialog and it would hang. The refresh listener has a similar problem: it clears `dataBeans` unconditionally before `getBeanDatas()`. Offline there is no response to refill the list, so the user sees an empty screen. Guarding the clear with the same connectivity check keeps the old rows. The existing behaviour with a network stays as it is: the list empties at once and `finishRefresh` still runs immediately without waiting for the response.

The `onError` callback for the `HonourBean` request is empty today. If the dialog is now shown, a failed request would leave it on screen for good. So `onError` needs to dismiss it and toast "加载失败" so the user knows the load failed. I assume the success path already dismisses the dialog, but that still needs a look.

For the popup, `showAtLocation` is passed `view`, which is the popup's own content view. That view is not attached to the window, so it probably has no window token to anchor to. Anchoring on `mySmlayout`, which is attached, fixes this while keeping `Gravity.BOTTOM`.

Tests should check four things. The dialog shows only when connected. A refresh offline leaves `dataBeans` intact. An error dismisses the dialog and shows the toast. The popup opens without failing.